The color helper class in package Oooooo0 is named o0oo0000, which tells readers nothing about what it does. Many screens call it to tint theme colors. Give it a descriptive name that reflects its color tinting and blending role so call sites read clearly.

Callers across the app use o0oo0000.OooOO0(color, alpha) to get a translucent version of a color. Examples are chip backgrounds with 51, slider halos and inactive tracks, Schulte grid fills, and shell header and card tints. Others use OooO0OO to blend two colors by a fraction and OooO0o0 to read luminance. The class name gives no hint of any of this. I'm renaming the class to ColorTints. I'm keeping the method names as they are, so this stays a pure rename with no behavior change and the scope stays small.

Every import and call site has to move together, in both Kotlin and Java. That includes UnitConverterActivity, ToolListStyleDialogFragment, ShellViews, SchulteGridView, SegmentRowHolder, ColorHelperFragment and the palette builder. Other files probably reference it too, so I'll search the project for the old name. A compile is the main check. Any existing test of the tint math should still pass unchanged, for example that an alpha of 51 keeps the RGB and sets only the alpha.